The test that opens every declared screen misses several kinds of problems. If a manifest entry's class can't be loaded, the whole test aborts instead of the screen being reported like other crashes. Screens that wait a moment before sending their first requests are closed before those requests run, so their crashes go unseen. Extras set up for screen names the manifest doesn't declare pass silently. The two photo picker screens get no extras. The welcome test doesn't check that the pager stays hidden while the agreement dialog is up. All of these should be caught and reported.

Right now the loop over the manifest's activities calls Class.forName(info.name).asSubclass(Activity.class) before the try block, and it builds the intent and fills in the extras before the try as well. A ClassNotFoundException, a ClassCastException, or a failure inside put therefore escapes the per-screen handling and aborts the whole test. The remaining screens never run, and the failure list that names each broken screen is never produced. I want every failure to be one entry in that list. So I'll take the simple name from the string, using whatever follows the last dot, and move class loading, intent creation and the extras loop inside the try while step is still "create".

After setup, the "requests" step only calls AppRun.settle(500). That probably runs real background work, but it doesn't advance the paused main looper's clock. A screen that posts a delayed runnable before it asks for data is never reached. I'll idle the main looper for one second of virtual time first, then settle for 300 so the requests fired by those delayed posts get answered. Crashes that happen during this phase currently surface only after close, and they get attributed to the "close" step. I'll check the crash list right after requests as well, so each failure is reported under the step where it happened. Since both places need the same check, a small rethrowCrash helper is better than repeating the if-block. One detail: crashes.clear() in the catch still resets the list, so a crash seen after requests won't be thrown again for the next screen.

The extras table is keyed by simple name and has nothing tying it to the manifest. If a screen is renamed or removed, its entry quietly goes unused. I'll copy the table's keys into a set, remove each declared name as the loop reaches it, and assert the leftovers equal "[]" after the loop. Comparing strings means the failure message lists the stale keys. This assertion comes before the crash-summary fail, so a stale key will be reported even if there are also crashes.

The BGA photo picker and preview activities need extras to get past their setup. For the picker I'll give a max choose count of 9 and pause-on-scroll set to true. For the preview I'll give the same two-item path list as both the preview and selected photos, plus a max count, current position 1, and not-from-take-photo. The key names are the string constants I expect those activities to read. It's worth confirming them against the library, because a wrong key just means the screen sees no extra. Passing an ArrayList<String> probably goes through a raw or unchecked cast inside put, so I'll add @SuppressWarnings("unchecked") there rather than ignore the warning.

In the welcome flow, I'll assert that the viewpager isn't shown while the agreement dialog is up, before the confirm button is clicked. This pins down the fact that the guide content stays hidden until the user agrees.

The new code needs imports for assertFalse, Looper and java.time.Duration. I'm assuming the main looper runs in paused mode so that idleFor advances the clock. If it's in legacy mode, the call still works but means something different. The test should end up failing with a clear per-screen message for unloadable classes, for crashes in delayed requests, and for stale table keys.